When the defect report form is opened from the "my defects" list and the user submits it, the list does not refresh when the form closes, because that form's plain OK result is ignored. Results from activities that do not report an action result should be read from their result code instead. Backing out of the form must not show an error.

Right now onActionResult returns null unless the request code matches and the returned Intent carries the "actionResult" string extra. The report form finishes with RESULT_OK and a "finished" extra, but no "actionResult", and a back-out comes back as RESULT_CANCELED with null data. Both look the same as "not my request", so the list never learns that the form finished. I want null to mean only a request-code mismatch. If the code matches but there is no extra, I'll build an ActionResult from resultCode: RESULT_OK becomes ActionResult.SUCCESS, and anything else becomes ImporterException.Reason.UNKNOWN's name. This keeps one entry point for all callers, so each screen does not have to special-case the report form.

The catch is that a cancel now yields a non-null UNKNOWN result where it used to be null. Callers that show a general error for non-success results probably need a look, so that backing out stays silent. Tests should pin two things. First, a submitted report goes through the list's onActivityResult and then appears in the list with no error_defects_general toast. Second, a RESULT_CANCELED with null data also produces no error toast.